The map view models obtain their shared settings through a field called `LOCK_FACTORY` on `MapSettings` and `AppSettings`. Elsewhere the same objects are reached under other names, such as `AppSettings.Companion`. The name `LOCK_FACTORY` does not describe what the field gives back, which is the settings object shared across the process. Please make these call sites use one consistent companion accessor. The cadastre banner, map screen and map view models should then get their settings the same way as the rest of the app. Behaviour should stay the same: every caller still gets the single shared instance.

`ViewModelInitializers.invoke` switches on the view model kind. Case 1 builds `CadastreBannerViewModel`, case 2 builds `MapScreenViewModel`, and the default branch builds `MapViewModel`. Each of these calls `getInstance(application)` on the settings class through a static named `LOCK_FACTORY`: `MapSettings.LOCK_FACTORY` in all three, and `AppSettings.LOCK_FACTORY` in the default branch. Other code in the project reaches the same singletons through differently named fields. One scheduling call site, for example, uses `AppSettings.Companion`. Readers cannot easily tell that these are the same shared object. The name `LOCK_FACTORY` also suggests something that hands out locks, not settings.

The shared accessor is a `Companions` object keyed by a class id: 18 for `AppSettings`, 19 for `MapSettings`, anything else for `BackupSettings`. Its `getInstance(Context)` does a double-checked lazy creation under `synchronized (this)`, storing the result in the class's static `instance` field. I want every caller to go through one consistently named static, `COMPANION`, on each settings class, and the lazy application initializers will use that same name. I am only renaming the field callers reach for. I am not adding a second factory, and I am not having view models read `MapSettings.instance` directly. Reading the field directly would skip the lazy creation and could return null before first use.

Inside this file the edits are mechanical. The argument order of the three constructors stays as it is. So do the other collaborators: `LocationFetcher`, `CadastreManager.sharedState`, `OfflineMapManager`, the `ApplicationCallback`s, and the API 33 flag computed from `Build.VERSION.SDK_INT`. The settings classes themselves have to expose `COMPANION`. Every other reference to the old names needs a look so the build stays consistent. That includes the `AppSettings.Companion` use in the reminder scheduler and probably backup-related code that reaches `BackupSettings`.

The locking is per `Companions` object, not per class. Each settings class should probably hold exactly one companion, or two threads could each build an instance. A test should check that the view models built for kinds 1, 2 and the default receive the same `MapSettings` instance as other callers using `MapSettings.COMPANION.getInstance`. It should also check that `MapViewModel` receives the same `AppSettings` singleton. A concurrent first-access test on `getInstance` should confirm that only one instance is ever created.